The wallet payment screen crashes when the list of wallet options includes a payment_method that the app has no logo for. Wallets can be added on the server side without an app update, so the screen should tolerate unknown wallets. It should still list them with their description, just without a logo, and not crash.

Right now, for each entry in walletOptions, the code looks up WALLETS by its payment_method. It passes the result straight to walletLogo.setImageResource, which takes an int. The map returns an Integer, so a missing key gives null and unboxing it throws. The comment on WALLETS even states that every listed wallet must have an entry, a fragile rule when the list comes from a JSON response.

I plan to store the lookup in an Integer local and call setImageResource only when it is non-null. That leaves the ImageView with whatever its layout defines, probably empty. I could add a placeholder drawable, but "no logo" is the simplest honest behaviour, and I would have to check that one exists. Name and tag binding stay the same, so handleClick still gets the payment_method code. The comment on WALLETS needs rewording to match. A test should bind an options array with an unmapped payment_method and check that no exception occurs, that the name shows the description, and that the tag holds the code.